When a user's avatar is uploaded after it loads, the server receives the bitmap's raw pixel bytes, even though the upload is named "avatar.jpg". The server and anything that later displays the avatar expect a real JPEG file. The avatar upload should send a properly encoded JPEG image so that the stored avatar is usable.

Right now the callback stores loadedImage on Raltevo.currentUser and then builds the upload bytes by allocating a ByteBuffer of getByteCount() and calling copyPixelsToBuffer. That yields the uncompressed pixel dump, with no header, dimensions or format marker. It is then posted as "avatar" with the filename "avatar.jpg", so the server gets something that claims to be a JPEG but cannot be decoded. The old comment even concedes it is sending raw pixels.

I'll encode instead, using Bitmap.compress with CompressFormat.JPEG into a ByteArrayOutputStream and uploading toByteArray(). That keeps the existing ByteArrayInputStream and filename untouched. Quality 90 is a reasonable balance. Adjusting the filename or content type to match raw pixels isn't an option, since nothing can read raw pixels without knowing width and config. The ByteBuffer import becomes unused and should go. A test should check that the uploaded avatar bytes decode as a JPEG, for example by checking the JPEG start marker or decoding them back to a bitmap. The related profile sync test probably needs a look, since its flow depends on the update request going through.